The personal-centre screen's dynamic list no longer builds. When a page of dynamics arrives, the header refresh hands the trailing profile record's "account" entry to `refushInit`, but that value comes out of the map as a plain Object. The screen should compile again and keep refreshing its header with the account data on both the first load and later pages.

In the response handler, both case 0 and case 1 pull `list` out of the result map. They take the last element as the profile record and call `((PersonalCenter)getActivity()).refushInit(...)` with that record and its `get("account")`. The record is typed `HashMap<String, Object>`, so `get("account")` returns Object. `refushInit` probably takes a `HashMap<String, Object>` for the account, so the call no longer matches. The fix is to cast the value to `HashMap<String, Object>` at the call. Changing `refushInit` to accept Object would just push the cast down into every header implementation. The same call appears in `MineDynamicPullToRefreshListFragment`, `MinePullToRefreshGridFragment` and `MineBasePullToRefreshScrollFragment` through `getMine().refushInit`, and each of them needs the same cast.

The cast assumes the server sends "account" as a JSON object that has been parsed into a HashMap. If it ever arrives as something else, the call throws a ClassCastException rather than a compile error. A test should feed a page whose last element carries an account map and check that `refushInit` receives that same map. It should also check that paging still stops when the list size is not 11.